When I try to post from the upload screen while connected but without a category chosen or a title entered, the post is never sent. The screen still acts as though it was submitted. Validation failures like this should leave the upload retryable, so the user can fix the form and post.

Right now, in the connected branch, `is_submitted` becomes true as soon as `activeNetwork` is non-null and connected. That happens before the check that `selectedCategory` is set and `titlePost` has text. The comment says only a failed create in `processFinish` clears the flag. When validation fails, `SendDataAsync` never runs, `processFinish` is never called, and the flag stays true even though nothing was sent. Whatever else reads `is_submitted` then treats the upload as done. I still need to check those readers; they probably cover back-navigation or cleanup.

The fix is to set the flag inside the validated branch, just before the async task runs, and to say that in the comment. Clearing the flag in the else branch would also work, but it leaves a window where the flag is wrong, and it duplicates state. A test should tap post with no title while connected and then show that the activity is not marked submitted. It should also cover a valid post that still sets the flag.